On the switch-account screen, when a user whose credentials match several registered accounts on the device reaches the account-choice bottom sheet and then rotates the phone, the screen should survive the rotation. The choice sheet should still be there afterwards, rather than the activity failing.

BottomSheetSwitchAccount is a BottomSheetDialogFragment. Its only constructor takes the list of RegisterFormModel accounts and an OnAccountChosen callback, and both are stored in final fields. On a configuration change, the FragmentManager restores the fragment by reflection. That requires a public no-argument constructor, so recreating the activity probably throws an instantiation error while the sheet is showing.

I'll add a public no-arg constructor that delegates with Collections.emptyList() and a null callback. This is the smallest fix that lets the fragment be re-instantiated. A restored instance then has no accounts and no callback. Whether the host activity re-supplies those, or whether the restored sheet needs to tolerate a null onAccountChosen, still needs a look.

The test should seed two registrations for the same user and password in different branches, and then switch so the sheet appears under the "switchAccount" tag. It should call controller.recreate() and assert that the fragment is still found under that tag.